In MenuUIController, and in many sibling files, RxJava's Observable is imported under the alias Observable2. That alias is noise: no other Observable type is in scope that it would have to be told apart from. Readers have to translate the name in their head, and the same type shows up under different names across the codebase. I want these files to refer to the type by its plain name, Observable. Behaviour must not change: the event streams and their empty fallbacks stay as they are.

In this controller, retryEvents, closeEvents, raceEvents and raceStateEvents are declared as Observable2 of some type. Each one falls back to EmptyObservable.INSTANCE cast to that Observable2 type when getMenuView() returns null. Observable2 is only an import alias for io.reactivex.Observable. The same alias shows up across many sibling files, and one file uses the name MappedObservable instead. Nothing here needs the alias to avoid a clash, so it only makes the code harder to read.

The fix is to import io.reactivex.Observable directly and replace every Observable2 in the file with Observable. That covers the property types and the casts on the EmptyObservable fallback. I'm not tempted to introduce a typealias, because that would just be another name to learn. The logic stays the same. raceEvents still maps each click to listOfNotNull of the race info, filters out empty lists and takes the first element. raceStateEvents still comes from bottomSheetItemClicks. The casts are kept as they are; this is a rename, not a cleanup of the unchecked casts.

The edge case is a name collision. Before I drop the alias in any file, I need to check that nothing else called Observable is imported or declared there. One sibling file aliases io.reactivex.rxjava3.core.Observable rather than the RxJava 2 class. In that file I import that rxjava3 class under its own name, so the file keeps the Observable it had. Other sibling files should get the same treatment, and some also alias Consumer, which can be handled the same way. No new test is needed. Compiling is the real check, and the existing tests for the menu streams should still pass. That includes the null-view case, where each stream should complete without emitting.